Several composables in UiComponents2 re-register themselves for recomposition through their own one-off classes: UserAvatarRecompose, CountTextRecompose, ErrorMessageRecompose and LoadingIndicatorRecompose. Other component files are moving their restart blocks onto a small set of shared block classes in the components package. This file should follow the same convention so that the recompose entry points are consistent across files. Every argument passed, including the 0/1 path tags, must stay exactly as it is today.

Right now each restartable composable here ends by reading composer.v() and, when the scope is non-null, storing a freshly built per-composable object in scope.d. The user avatar, count text, error message and loading indicator each have a dedicated class. The error message builds its class in two places. The offline branch stores tag 0 and returns early. The normal path falls through to the end and stores tag 1. The loading indicator passes tag 0.

The surrounding files are already switching to shared classes. FeedComponents drops ButtonBlockRef in favour of app.ui.components.ButtonBlock. StreakComponents uses PercentLabelBlock for its centre content. UiComponents routes a block with tag 1 through PercentLabelBlock. So I will point these four call sites at the matching shared classes: ContentLambda for the avatar, StepBlock for the count text, ButtonBlock for both error-message registrations, and PercentLabelBlock for the loading indicator. I could leave the dedicated classes in place and only alias them, but that keeps two names for one thing. The other files clearly expect these shared types.

The risk is in the arguments. The shared classes probably tell their uses apart by constructor shape and by the trailing tag. I must keep the argument order and the tag values unchanged: 0 and 1 for ButtonBlock, and 0 here versus 1 in UiComponents for PercentLabelBlock. I still need to check that each shared class has a constructor matching these exact parameter lists. A test should trigger recomposition of each composable, including both the offline and normal paths of the error message. It should check that the re-invoked call receives the same arguments and the same changed and defaults bits.